The retained per-activity component cannot yet give out a component for each new activity instance, or the lifecycle that ends when the activity finishes for good. Without these, activities cannot get their injected dependencies, and retained-scope users are never told that the scope has been cleared.

ActivityModule already declares RetainedComponentEntryPoint and RetainedLifecycleEntryPoint. Its constructor wraps a ViewModelSupplier in ScopedProvider because the supplier alone builds a new RetainedLifecycle on every get. Nothing exposes either entry point yet, though. The activity's component manager keeps this module in a view model across configuration changes. It needs activityComponent() to build the activity component, and it needs retainedLifecycle() so its onCleared can call dispatchOnCleared. I add both. retainedLifecycle() goes through retainedLifecycleProvider and casts the result to RetainedLifecycle. This makes every caller, including onCleared, see the one scoped instance. Calling the supplier directly would clear a fresh lifecycle that nobody observes.

activityComponent() returns a new AppComponent(applicationComponent, this) on each call. I don't cache it in the module, because the module outlives activity instances and a cached component would hold on to a destroyed activity. The manager keeps one per instance with its own double-checked lock. AppComponent in turn needs its fragmentComponent() override. Tests should pin down that retainedLifecycle() returns the same object on repeated calls, that activityComponent() returns distinct components tied to this module, and that clearing the view model dispatches on that shared lifecycle.